The browse page factory creates its own main-thread Handler and hands it to the page's collaborators, while the page itself presumably uses a separate handler. Collaborators should share the page's own handler so that posted work is tied to one handler the page controls.

Right now HomePages.create builds a fresh Handler on the main Looper and passes it to whichever collaborators it wires up. The page probably has its own handler, so callbacks posted by the collaborators go through a different handler than the one the page manages. Anything the page does to its own handler, such as clearing pending callbacks when the view goes away, probably won't reach work posted through the factory's handler. I'll have the factory read the handler off the HomeFragment it just built (page.handler) instead of making a new one. Once that's done the Looper import isn't used, so it goes.

HomeFragment has to expose that handler field and initialize it during construction. The factory reads it right after new HomeFragment(), so the field must not be null at that point. I still need to check that field in the other files. A test should confirm that the collaborators receive the same Handler instance that the page holds.